Several UI test classes each carry their own copies of the same small helpers. These include finding a view by its text, tapping a labelled view, reaching a refresh list's inner ListView, logging a seed provider in, making a server call that must succeed, and waiting until a page is idle. The copies have drifted apart in names, return types and details, so a fix to one never reaches the others. The provider test should share the common helpers from the test base instead of its own copies, and its scenarios should keep checking exactly what they check today.

Today the providers test defines its own helpers. `list(root, id)` unwraps a BaseRefreshListView. `find` and `tap` search a view tree for a TextView by text. `provider(phone)` logs a seed account in and returns a two-element {id, token} array. `ok` asserts status 1 and returns the data. WalletTest and OrderTest hold overlapping versions of the same ideas. OrderTest has `as` and a `provider(int)` that return JSONObjects. WalletTest has a visibility-aware `find`, `see` and `tap`. The three sets differ in small ways, and that drift is the real problem: the same check means slightly different things in each class.

The plan is to gather these helpers into AppTestBase once and have every test class call them. The base's `find(View, String)` searches all views and ignores visibility, which is what this class's copy did, so assertions like `find(row("小雅"), "★").isShown()` keep their meaning. WalletTest moves its visibility-limited lookup to a separately named `shown`, so the two behaviours stay distinct. `provider` now returns the login JSONObject, as OrderTest's did. That changes `opensProfileAndAlbum` and `evaluated` from `s[0]`/`s[1]` to `s.getString("id")`, with `as(s, ...)` supplying the token. Because `as` returns the whole response rather than the data, the two list reads become `getJSONArray("data")`.

A few spots change meaning slightly and need care. The favourite seeding before the pull-to-refresh went through an unchecked `call`. It now goes through `me(...)` as the logged-in account, which probably asserts success, so a failing seed fails at once rather than surfacing later as a timeout. The verification-code and wallet-password steps in `evaluated` collapse into `payPass(a, "654321")`. I still need to confirm that this helper does the same sms-code round trip before setting the pay password. `newAccount` already shares an sms-code step. This class's old `tap` climbed to an ancestor with `hasOnClickListeners()`, while WalletTest's climbed to one that `isClickable()`. The evaluation-tab taps depend on whichever rule the shared `tap(View, String)` uses, and that needs a look against those tab views.

The base's `list(id)` works on the top page, which fits the home list and the favourites list. The evaluation `tab` helper reads a list inside a pager child, not the top page. So there I unwrap the BaseRefreshListView inline rather than bend the shared helper. Waits that polled `!top().hasOperateConflict()` become `settle()`. Waits that polled `find(top().getView(), text) != null` become `see(text)`. I should check that `see` in the base does not require visibility in a way the profile page fails, since the old wait here did not check visibility. Opening a page from the "my" tab repeated three steps: click the tab, click the entry, await the fragment. Those become `openMy(entryId, fragmentClass)`.

Beyond this class, WalletTest and OrderTest drop their private copies. OrderTest's callers of `provider(int)` switch to a phone string. Imports of TextView, DecodeUtil and the like become unused and go away. `assertEquals` stays in use here for the tab assertions.

There is no new behaviour to test. The existing scenarios are the check: browsing, profile and album, favourites kept in step, and evaluation tabs. They should all still pass unchanged in intent. Any failure that shows up in seeding calls that used to be silent is worth treating as a real finding, not noise.